The inquiry screen's view model sends the inquiry through an Rx chain whose scheduler and subscribe calls go by unclear one-letter names, and its observable base class comes in under an unclear import name. It should read as the standard RxJava and data-binding calls, so the threading and error handling can be checked and maintained.

In InquiryViewModel, the call that sends the inquiry chains baseInquiryRepository.sendInquiry with .y(IoScheduler.get()), .r(MainScheduler.get()) and .w(success, error). The import of androidx.databinding.a_2 also points at a name that does not appear to exist in that package. The same pattern shows up across the app: y is paired with an IO scheduler, r with the main scheduler, and w takes a success and an error lambda. So they are most likely subscribeOn, observeOn and subscribe. I will rename them in the chain. Nothing else in this file needs to change, and handleBaseResponse and handleBaseError stay as the callbacks. The a_2 name used elsewhere in the file is kept by importing BaseObservable as a_2, so no other line in the file needs touching.

I am not adding a shared extension helper for this one chain. The call order should stay as it is, with work on IoScheduler and results delivered on MainScheduler. Other screens probably need the same fix, and each one's order and scheduler choice should be kept as it is. A test should check that sending an inquiry subscribes on the IO scheduler and delivers the response or error to the correct handler on the main scheduler.